The main screen's activity has picked up clutter that makes it harder to read and easy to get wrong. Every view lookup carries a cast the view lookups no longer need. There is a context call whose result is thrown away. The page size for photo requests and the folder name for downloaded wallpapers are written inline as bare literals. Those two values are facts other parts of the app must agree on. I want this tidied with no change in behaviour: the same 51 photos per page, the same downloads folder, and the same screen flow.

Right now `onCreate` in MainActivity starts with a bare `getApplicationContext()` call whose result goes nowhere, so it does nothing. After that comes a run of `findViewById` calls, each cast to its concrete type: the toolbar, the XRecyclerView, the DrawerLayout, the NavigationView, both ViewStubs, the ProgressBar, the no-connection TextView and the AdView. The same casts show up again where the stubs are looked up lazily, where the retry ImageButton is found after the first inflate, and where the back arrow is looked up after the drawer opens. None of the casts add anything, because `findViewById` already returns a generic type that the compiler infers from the field. I'll confirm that the compile SDK and support library in use give the generic signature, though that is very probably so since the rest of the project builds against AppCompat. Removing the casts and the dead call changes no runtime behaviour.

The more useful part concerns the two literals. The photo request uses 51 for the page size in two places, once for `getCurated` and once for `getResult`. The local downloads listing builds its folder as `"/" + "WallyP" + "/"` under the public Pictures directory. Both values are app-wide facts. The folder has to match wherever wallpapers are saved, and the page size is tied to the three-column grid, as the comment about 17 full rows says. I'm moving both into `com.example.wallpaper.interfaces.Constants`, as `APP_DOWNLOAD_DIRECTORY` and `PER_PAGE_RESULTS`. One shared definition fits better than a private static field in this activity, because the download path probably also matters to FullScreenActivity or whatever writes the files. I still need to check how that code names the folder and point it at the same constant so the two can't drift apart.

The argument order is easy to get wrong. `getCurated` takes the page size first and the offset second, while `getResult` takes the query, then the offset, then the page size. When I replace the literal I have to keep each call's positions exactly as they are, or the curated call would ask for page 51 with an odd page size. `PER_PAGE_RESULTS` must stay 51 so the grid comment is still true. `APP_DOWNLOAD_DIRECTORY` must resolve to the same `/WallyP/` path, slashes included, so the `File` built from the Pictures directory points where it did before. Otherwise existing users' saved wallpapers would seem to disappear from the downloads view.

The same pass touches a few neighbouring files with the same kind of cleanup. In WallpaperChanger, I use the imported `AlarmReceiver` instead of its fully qualified name, drop the duplicate assignment of the application context and the temporary `cm` variable, and log `link` directly instead of through a copy. In FullScreenActivity, I remove a stray nested block around the interstitial setup and simplify the `b == true` comparisons in `showHideProgress`. In ConnectivityHelper, I remove an if/else that only set `isConnected = true` when it was already true or when Wi-Fi already made the return value true. In BootCompleteReceiver, I remove a second, identical `isFeatureOn()` check. Each of these keeps behaviour the same.

I'm leaving the rest of MainActivity's logic alone. That includes the visibility bookkeeping and the banner animation, which reads the banner's height right after setting it GONE.

For tests, the main thing to pin down is that the two values have not moved. A unit check can assert that `PER_PAGE_RESULTS` is 51 and that the downloads folder resolves to the same path as the old concatenation. A mocked API client can then confirm that the curated request passes the page size first and the offset second, and that a search passes the query, the offset and then the page size. Beyond that, a quick manual run should show the main screen inflating, the retry button and back arrow working, and existing downloads still listed.